The subscription line item, like several other list-item composables, builds its colours through a `ListItemDefaults.INSTANCE.b(...)` call that does not resolve to the class that actually provides that colour factory. The file should build again, with the row keeping its white container and default colours elsewhere.

Right now the colours come from `ListItemDefaults.INSTANCE.b(ColorsKt.getWhite(), 0L …, 510)` through the imported `ListItemDefaults`. That import probably points at a class without a `b` method of this shape. The matching one lives in `shrunk.androidx.compose.material3`; what that package prefix means is unclear. I'll fully qualify only the `INSTANCE.b` call. Changing the import is the other option, but `ListItemDefaults.$stable << 27` in the same call, and probably other uses, rely on the current import. I need to check that `$stable` still holds the stability value this `b` expects.

The same call appears in the travel-details, stop, footer, access, elevators, line, door and payment-card items, so they all need the identical qualification. In the door and payment-card items the first colour argument differs, so it must stay as it is. Mask 510 and the eight 0L arguments stay unchanged, so only the container colour is set. A test should pin down that the file compiles and that the rendered item still has a white container with the other colours left at their defaults.